When statistics are cleared, the values on screen should drop to zero at once, matching the emptied table, before the "statistics cleared" dialog appears. The call that zeroes them should also say plainly that it updates what the user sees.

Confirming the reset in the clear listener inflates the dialog layout, zeroes the statistics with setValues(0, 0, 0, 0, 0), and then builds a non-cancelable AlertDialog titled statistics_cleared. The comment says the intent is to update the shown values. The name setValues reads like plain state assignment, though, and says nothing about the display. I'm replacing it with a method named for what the caller wants, showStats. It takes the same five arguments, so the call site keeps its shape.

This is probably a rename or reshaping on the statistics class, so every other caller of setValues needs the same update. I still need to check whether the new method refreshes the views itself or relies on something else to do it. A test should confirm that after the reset is confirmed, all five displayed fields read zero before the cleared dialog is shown, and that continuing through StatisticsClearedListener still behaves as before.